Two things in the keyboard helper misbehave. Closing the keyboard from an activity often does nothing, so the soft keyboard stays on screen. The layout listener that pads the content view for the keyboard also measures against the display metrics height. On devices with a navigation bar it therefore sees a non-zero gap even when no keyboard is showing, and adds stray bottom padding. Both should work so the keyboard hides reliably and padding appears only when the keyboard is actually up.

`closeKeyboard` calls `hideSoftInputFromInputMethod`, which expects the input method's own token, but it is passed the decor view's window token. The call is aimed at the wrong thing, so the keyboard usually stays up. The fix is `hideSoftInputFromWindow`, which takes exactly that window token. I keep the decor view token and `HIDE_NOT_ALWAYS` unchanged, and update the comment so it no longer describes the token mismatch.

In `activityListener`, `diff` is `heightPixels` from the display metrics minus `r.bottom` from `getWindowVisibleDisplayFrame`. The display metrics height need not match the window's real extent, and a navigation bar at the bottom leaves a gap even with the keyboard closed. Since the listener treats only `diff == 0` as "keyboard not showing", that gap reads as a keyboard and the content view gets padded. I switch to `getRootView().getHeight()` and subtract the bottom stable inset from `getRootWindowInsets()`. That keeps a bare navigation bar from counting, while the keyboard still shows up as the remaining gap.

`getRootWindowInsets` needs API 23 and can return null before the view is attached, so I guard both and fall back to zero, which subtracts no inset on older devices. I need to check that `Build` is imported. Tests should confirm that with a navigation bar and no keyboard `diff` is 0 and the padding stays or returns to 0, that with the keyboard open it equals the keyboard height, and that `closeKeyboard` actually hides an open keyboard.